Screens such as SavedAddressesRedesignFragment extend a base class named BaseFragment2. That name says nothing and suggests a second, competing base. The fragments should share a single, plainly named base fragment so the code is easier to read and new screens pick the right parent.

Today SavedAddressesRedesignFragment imports base.BaseFragment2 and extends it, while also implementing SavedAddressesView with a Moxy-injected SavedAddressesPresenter. Many other fragments do the same: SmsFragment, both LaunchFragment classes, HomeFragment, MessagesFragment, the promo-event DiscountFragment and DishListFragment, the onboarding fragments and more. I want the base to be named BaseFragment, in the same base package. The rename has to cover every subclass, because one missed import breaks the build. A typealias would hide the problem rather than remove it, so I am not using one.

The base class itself, and any file or package that still says BaseFragment2, is changed elsewhere. I still need to check that no BaseFragment already exists in base. If one does, the two must be merged, not simply renamed over each other. The subclasses' behaviour should stay the same, so a full compile plus the existing screen tests is the check, rather than a new test.